The UI code relies on a custom animator listener helper from the ui.util package, even though Android's framework already provides an equivalent no-op adapter. We want SmbHostFragment, and the other views and activities that use the helper, on the standard framework class, with the end-of-animation behaviour unchanged, so there is one less in-house utility to maintain.

Right now SmbHostFragment animates a view back to translationX 0 over 300 ms with an AccelerateDecelerateInterpolator. It attaches an anonymous SimpleAnimatorEventListener from com.brivevio.caster.ui.util that overrides only onAnimationEnd. That helper is probably just empty implementations of the Animator.AnimatorListener callbacks, which is what android.animation.AnimatorListenerAdapter already does. I still need to confirm that it has no extra behaviour. If it does nothing more, swapping the superclass and the import is all the fragment needs, and the onAnimationEnd body stays as it is.

I could delete the helper outright, but every caller has to move first. ValidatorEditText, NetworkBrowserActivity and MusicPlayerActivity all import it, so they get the same swap. I will also search the project for any remaining uses before removing the class. The new import sits in the brivevio import block, which is a bit untidy but harmless. A test should check that onAnimationEnd still fires once when the translation animation finishes.